The reader test in the launcher jobs suite leaves the reader screen open when it finishes. Robolectric keeps that window and lays it out again during later tests. By then the shared page count, a static that every reader uses, may have changed under its pager, so unrelated tests can fail depending on the run order. Each test should leave no reader behind, the way the system would close it.

Right now the reader test builds `MainFragment` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. After its assertions on the pager count and on the "lastChapter" preference, nothing closes the activity. Its decor view probably stays attached, so a later layout pass, such as the one in the new server jobs test that measures and idles the main looper, reaches this stale `ViewPager`. The page count all readers share is static. If another test changes it, the pager's adapter count no longer matches what it last saw, and the pager probably throws during that later test instead of this one. That makes the failure order-dependent and hard to trace.

I keep the `ActivityController` and, at the end of the test, drive it through `pause().stop().destroy()`, the same order the system uses to close a screen. I could reset the static in a setUp instead, but that hides the leftover window rather than removing it. The teardown runs only if the assertions pass. A failing assertion already fails the run, so that gap matters less. What the change should pin down is that the suite passes in any order, with the reader test running before the server tests.